When an address entry has no salutation set, calling getSalutation or getReceiverName on it crashes with a NullPointerException. A missing salutation should be treated like an unknown code: getSalutation returns -1 and getReceiverName returns the plain name.

Both getSalutation and getReceiverName switch directly on the Salutation string. A switch on a String throws NullPointerException when the value is null, and the Javadoc even records that a null Salutation throws. Entries loaded without a salutation are probably common, so one bad record can crash the list display. I want null to fall into the same branch as any unrecognized code. The simplest way is to switch on an empty string when Salutation is null. The cases only match "1" to "3", so "" goes to the existing default handling. That keeps a single code path and avoids a separate early return duplicated in each method.

For getReceiverName, I assume the default branch leaves name empty, so the plain name comes back. That branch is not fully visible here, so I still need to check it. The Javadoc for both methods has to change so it no longer promises an exception. A test should pin down that a null Salutation gives -1 from getSalutation and the bare name from getReceiverName. It should also confirm that "1" still gives 1 and adds the localized "Mr" title.